The picture item binding does not fit the current click-callback contract. It implements an interface name and a callback method name that the rest of the binding classes are moving away from. It also still types its thumbnail item with a model class that lives outside the app's own model package. It cannot accept its controller or view model through the generic variable-setting path either. The item should compile against the shared click handler and bind its handler and view model generically, the same way the sibling bindings do.

Today PictureItemBinding implements ClickListener.Listener and routes clicks through _internalCallbackOnClick(int, View). That method reads the PictureHandler controller and the DeliveryViewModel. The dirty-flag path under mask 0x3D declares its item as Delivery from the SDK data model, while MediaFile already comes from app.model2. The other binding classes are being moved onto ClickListener.ClickHandler with an onClick(int sourceId, View) method. So this class has to follow, or the ClickListener instances it creates will no longer match.

I will switch the interface and rename the callback to onClick while keeping its body as it is. I'll retype the local item as ItemDocument from app.model2, next to MediaFile, and replace the Delivery import with that one. This assumes the delivery accessor yields an ItemDocument now, which I still need to confirm in DeliveryViewModel. I will also add setVariable, which maps id 60 to setController with a PictureHandler cast and id 196 to setViewModel with a DeliveryViewModel cast, and returns false for anything else. That matches the numeric ids the sibling bindings use, rather than inventing a separate scheme. A test should check that setVariable(60, handler) and setVariable(196, model) return true and that an unknown id returns false. It should also check that a click with a null view model still behaves as before.